The mock list of player items used only for Compose previews currently lives in the general player component file, next to production UI code. The daily-readings player previews reach across packages to import it. I'd like this preview-only data to live alongside the daily-readings player previews that describe the same scenario. The player component file should then carry less fixture data, and preview fixtures should sit in one clearly marked place. The list's contents and order must stay exactly as they are so every existing preview renders the same.

Today `mockListItems` is a public top-level value in the `org.calretra.android.view.player` package. It holds six `Song` entries followed by `MoreMusicButton`. The first song is loaded in the player with the `PlayingAnimation` icon, and the sixth has a deliberately long title to show overflow. The daily-readings player file imports it from there, and that file already holds other preview-only data, such as the `PlayerState` it builds positionally. So the fixture is split across two files, and the component file carries a large block of mock data that production code never uses.

I'll move the whole definition, with its comment, into the daily-readings player file unchanged, including the positional trailing `null` for `subtitleIconUrl`. The alternatives are to keep a copy in each file or to create yet another file just for fixtures. Two copies would drift apart. This file already declares itself the home for preview data, so it is the natural place. `Song` is already imported here. I still need to check that `MoreMusicButton` and `ListItemPlaybackIcon` resolve in this file, and drop the now-stale import of `org.calretra.android.view.player.mockListItems`.

In the component file I'll remove the definition and the `Song`/`MoreMusicButton` imports it used, and import `mockListItems` from `org.calretra.android.view.dailyreadings.player` for any preview there that still reads it. That does make the generic player package depend on the daily-readings package for previews, which I accept for preview code. Other users of `mockListItems` across the project still need a look, so none break.

There is no runtime behaviour to test. The check is that the project compiles and that the previews that use the list still show six songs, then the more-music button, with the first song playing.